The ad container on the favorites screen is shown and hidden through the old ViewExtensions helper. Other screens do the same thing through different helper names. Every screen should use one shared view show/hide helper, so that visibility toggling behaves the same everywhere and the duplicate extension package can go away.

Today FavoriteActivity imports extensions.ViewExtensions and calls its show on rlNative when three things hold: the network is connected, w_2.f(this).c() is true, and AdConfig.nativeFavoriteEnabled is set. It calls hide otherwise. DrawingTraceActivity and HomeActivity use the same object. MyCreationActivity uses extension functions named visible and gone, and DrawingActivity calls ViewUtils.visible and gone. The helpers are being consolidated into app.tracking.ViewUtils, with the names show and hide, which several screens already use. So here I only swap the import and the two call sites. The condition, the cached-ad reuse through AdConfig.nativeFavoriteAd, and the FavoriteAdListener request stay exactly as they are.

The other screens need the same rename, and the extensions package should be deleted only once nothing else references it, which still needs a search. I should check that ViewUtils.show and hide set the same visibility values the old helpers did, VISIBLE and probably GONE. A test should confirm rlNative is visible when all three conditions hold and hidden when any one fails.